The article save and unsave actions in ArticleViewModel no longer compile. They call the shared tracking helper giveMeTrackingSaveAndUnsaveArticleInputs with a named argument, saveState, which the helper no longer accepts. Saving or removing an article must build again and keep reporting the correct saved or unsaved state to analytics.

Right now saveArticle and removeArticle each track PianoEvent.CLICK_SAVE_ARTICLE before calling articlesStorageManager. saveArticle passes true as the state and removeArticle passes false, along with the current tab, the article title and the URL. Both pass the flag by the name saveState. The helper's boolean parameter now appears to be called state. That fits a wider renaming across the app, where for example currentTab becomes getCurrentTab(), setArticleClickCallback becomes an assignment to articleClickCallback, and tracked becomes isTracked. Named arguments are checked against the parameter name, so both calls break.

I could drop the name and pass the flag by position. I would rather keep it named as state, because a bare true or false in the middle of the argument list is easy to misread. The value each function passes stays the same, so saving still reports true and removing still reports false. The storage calls stay as they are. Other callers of the helper probably need the same rename, and that still needs a look. A test should check that saveArticle tracks with state true and removeArticle with state false.